The helper that merges one protobuf message field into another has an opaque name, DeviceTextAdaptable$_CC with a method m, which says nothing about its purpose. Callers in the Garmin message classes and the test are hard to read. It should get a descriptive name, with behaviour unchanged.

Today the merge setters in classes like GdiInReachContactSync$Contact check whether the current uuid_ is null or the default instance. If it is, they assign the new value. Otherwise they call DeviceTextAdaptable$_CC.m(this.uuid_, value), which does toBuilder on the current message, mergeFrom the value, and buildPartial. The name is unclear and has nothing to do with device text, so anyone reading the setters has to open the helper to learn what it does. I'm renaming the class to MessageFieldMerge and the method to merge, and leaving the body alone. I'm not inlining the builder calls into every setter, because keeping one outlined helper, as its doc comment describes, avoids repeating the raw-type casts.

Every import and call site has to move with it. That includes the contact, GenericItemReference and LocationData setters, plus MessageRulesTest. I should also grep for any remaining references to the old name. The existing test already pins down the behaviour: merging a UUID that has only the upper half with one that has only the lower half gives the combined message, and upper is not mutated.